LibraryRulesTest and MiddlewareRulesTest each carry their own private copy of a helper that counts how many recorded backend requests hit a given path. The two copies are identical. Both classes already extend the shared JobTest base, so the count should be available there once. That keeps the test files focused on their rules and gives future tests the helper without another copy.

Both test classes define a private static count(String path) that walks backend().requests() and tallies entries whose path equals the argument. They use the fully qualified backend.BackendStub.Request, and the logic is the same in each. JobTest already hosts shared helpers such as await, so the natural home for the count is a protected static method there, next to them. I'll name it sentTo, because "count" says little at the call site, while sentTo("passport/sdk/refreshToken") reads as "requests sent to this path". I'll add a short doc comment, and inside JobTest BackendStub.Request can probably be named without the package prefix.

The behaviour must stay exactly the same: exact string equality on r.path, and counting over whatever backend().requests() holds at call time. That matters where a test calls backend().reset() between checks or polls inside await lambdas. Every call site in both classes moves to the new name, and both private copies go away. There is no new logic, so no new test is needed. The existing assertions passing unchanged is the check.